Tests that register users can collide on phone numbers. AccountJobsTest picks its own numbers, separately from the shared test host, and the server keeps every user for the whole run. Registrations should never reuse a taken number, so tests don't fail depending on ordering or timing.

Right now two separate generators hand out phone numbers. AppHost.freshUser builds "139" plus an eight-digit value from the shared phones counter. AccountJobsTest keeps its own sPhone, seeded from 13900000000 plus currentTimeMillis modulo 50000000 and incremented by its private freshPhone. Both produce 139-prefixed numbers. Nothing coordinates them, so a time-seeded number can land on one the counter has already handed out, or will hand out later. Because the server keeps users for the whole run, the second registration of that number fails. Whether it happens depends on the clock and on test order.

I want one source. I'll pull the number-building out of freshUser into a static AppHost.freshPhone, have freshUser call it, and delete sPhone and the private freshPhone from AccountJobsTest. Its sign-up test and newUser will call AppHost.freshPhone instead. That is better than shifting the time seed into some other range, which only makes a clash less likely without ruling it out. Sharing the counter guarantees distinct numbers within a run. The existing sign-up and newUser tests already cover this path, and they should keep passing whatever order the tests run in.